When an action asks for a click on a line, the click's position is kept exactly where the mouse was. It is not caught on a nearby existing point, as ordinary clicks are. Constructions that use both the picked line and the click position, such as straight-line or tangent actions, therefore get imprecise coordinates. Every click should be caught on a point, and still pick its line where the action requires one.

In the click handler, `getCatch(index)` tells whether this click must pick a line. When `kind` is null, the point is replaced by `catchPoint(...)` within the `CATCH` tolerance. Otherwise only `catchLine` runs, and the stored point stays as the raw mouse position. A line-picking click made right on an existing point, such as a segment end, is therefore stored a little off. Anything that later reads that click position in `points` inherits the error. I want the snap to happen for every click. I keep the raw position in a local `click`, store `catchPoint(click, tolerance)`, and if `kind` is set, search the line with `click`, not the snapped point. Searching from the snapped point could drift toward a point that lies off the wanted line and miss it. The failure branch stays as it is: with no line under the mouse, the point is removed and the "Aucune ligne de ce type sous la souris." error is logged.

While here, I move the `elements.isEmpty()` early return in `add` before the partition loop. The behaviour is the same, but there is no pointless work on an empty list. A test should run a line-based construction, for example a straight-line or tangent action, clicking a segment near a marked point. It should check that the result uses the exact point coordinates, and that a click away from any line is still refused.